The bank card tests press the "get code" and "bind" buttons by looking them up by view id, calling performClick, and then idling by hand. A click goes through even when the button is hidden, disabled or labelled wrongly, so these tests would not catch a screen a real user cannot work. They should press buttons the way a user does, by the visible label ("获取验证码", "绑定"), and should fail when no such tappable control is showing.

Today BankCardTest reaches into AddNewcradAty with findViewById(R.id.bankcardselect) or R.id.bankcardcommit, calls performClick, and follows that with idle(). This only proves that an id exists and has a listener. It says nothing about whether the user sees a button reading 获取验证码 or 绑定. The tests already use a tap(view, text) helper elsewhere, for example tap(recharge, "微信支付") in the wallet tests. So I'll switch these presses to tap(add, "获取验证码") and tap(add, "绑定"). I'm assuming tap finds the visible control by its text, clicks it, and idles the looper, which is why the separate idle() calls can go. That assumption still needs a check against the helper before I drop them.

One edge case is the send-code button. After the tap, its text turns into a countdown ending in "秒后重发", and the test reads that back through R.id.bankcardselect. That id-based read stays as it is, since it checks the result, not a label to tap. The card-type picker presses keep their id clicks for now. The same conversion runs across the other activity tests, including dialogs through their decor view. In the wallet flow, where Alipay's answer has to wait, the test keeps a raw click with no idle afterwards. The tests should pin down the same outcomes as before: the verify_type 4 request, the success toast and the activity finishing, and the error toasts for a missing card number and a wrong code.